The adapter base class no longer fits the metadata model the engine now uses. Its contract still speaks in the older per-table and key description types, and it gives a subclass no way to hold the SQL view of the data source, reach the schema map it was opened for, or tell whether a schema refresh was asked for. A new Cassandra adapter has to be built on this base and opened through the metadata database the way the engine opens it. The base class should carry the current metadata types and give subclasses what they need, so that adapter and engine agree.

Today the abstract Listener describes tables with TableInfo in createRecordSet, getTables and dropTable, and describes keys with KeyInfo in getKeyMap. The metadata layer now builds TableMetadata objects inside a TableCatalog, through NameBuilder, and keys come as BindingSet. A subclass written against the new model, such as CassandraSession, cannot implement these signatures without converting back and forth. So I am moving the abstract methods onto TableMetadata and BindingSet, and I am following ColumnRef to its new package in the sql layer.

The base class also lacks state the new pieces expect. NameBuilder takes a Listener and returns a TableCatalog, but the listener has nowhere to keep that catalog. I am adding a protected tables field with a setTables setter. It is not final, because the catalog only exists after the builder runs. That means it stays null until it is set, and anything that reads it early needs to allow for that. I am also adding getMapInfo, which hands back the schema map from metaDatabase, and isRefresh, which reads getOptions().isSchemaRefresh(). I still need to confirm that the options class really provides that method. The adapter also acts as the ConnectionContext for its network layer, and that layer asks for a logger and an error factory, so I am exposing the existing logger and errors fields through getters instead of letting other packages touch the fields.

Several method names are changing so they match the vocabulary the new adapter and its callers use. getConnection becomes getSession, applyOptions becomes setOptions, fetchRows becomes openBuffer, fetchFiltered becomes query, executeBatch becomes execute, and getSchemas becomes getExtraSchemas. Keeping the old names as deprecated wrappers would leave two names for one abstract operation, and every subclass would still have to pick one. A clean rename is simpler, but it means every existing subclass override and every caller in the engine has to be updated together. I will search the project for each old name before I finish.

valueAt gives positional access to the statement settings. Offsets 0 through 5 map to max rows, fetch size, query timeout, cursor type, concurrency and holdability, as listed in its comment. Any other offset throws errors.badIndex, so a negative index or one of 6 or more fails loudly rather than returning something wrong. Each case delegates to the existing getters, so subclasses that override those getters are still respected.

The batch trace logging reads names through the old accessors: batch.table.getObject(), batch.columns[j].getField() and result.getErrorNo(). On the new types these become getKeyRef().getName(), getColumn().getName() and getErrorCode(). The log layout stays the same, including row numbers that restart at 1 for each call, relative to the offset and not to the start of the batch. I also need to check that RowBatch's table and column fields really carry these accessors now.

For tests, the integration test should open CassandraSession through MetaDatabase the way the engine does, against a throwaway keyspace. It should check that getTables returns TableMetadata entries with the expected FieldMetadata, that a RowBatch written through execute reads back through openBuffer, and that setTables leaves a usable TableCatalog. A small unit test should pin down valueAt for each of offsets 0 to 5 and the error for an offset outside that range.